The popup theme composables start a restart group but never close it. They only read the current recompose scope at the end. The group stack stays unbalanced, so later composition is probably corrupted, and recomposition of these popups may not be registered. Each function needs to close its restart group properly and still schedule its update lambda.

Both functions in PopupThemeKt open a group with startRestartGroup and hold the result in composerStartRestartGroup. At the end they call getRecomposeScope and, when it is non-null, attach a lambda that re-runs the function with its first arguments. getRecomposeScope only reads the scope. Nothing closes the group started at the top. The composer's group nesting is left open, and that probably throws or misplaces slots for whatever is emitted next. Calling endRestartGroup instead closes the group and returns the scope in one step. It returns null when the body read no state and nothing needs restarting, and the existing null check already covers that. This keeps the update-scope pattern and fixes it in the two places where it breaks. A separate end call after getRecomposeScope would also balance the group, but it doubles the work and does not match the usual pairing. Other composables in the project probably need the same look. A test should compose a popup, change a state it reads, and confirm it recomposes without group-mismatch errors. For the second function, it should also check that the captured enabled value is passed through.